Several instrumented UI tests still print "DEBUG …" dumps of screen texts to stdout. These were left over from debugging. They clutter test logs and make real failures harder to spot. The tests should run quietly and keep their existing assertions, with no change in behaviour.

In this test class, three tests call println with a "DEBUG" prefix plus whatever app.texts() returns. The home test prints the first 30 entries, and the vip and seed tests print the full list. None of these calls feed an assertion; they are only leftover diagnostics. The same leftovers appear in the account and study test classes, including a saved System.getProperty("quizbank.baseUrl") that exists only to be printed. I'm cleaning them up together so the whole suite is consistent.

I'm deleting the prints outright rather than turning them into assertion messages or putting them behind a flag. Where the screen text is useful on failure, the study tests already pass app.texts().toString() as the assertion message, and that only prints when something fails. Deleting has to leave every waitUntil, type and assert call untouched, because the waits still do the synchronising. I also need to check that no variable becomes unused after a print is gone. No new test is needed: the existing tests should pass exactly as before, just without the noise.